Forwarding a received voice note is only tested on the happy path, so several parts of the share flow can break without any test noticing. Nothing checks that pressing send with nobody ticked is refused with the "one follower required" message. Nothing covers resending one of my own sent notes to a circle, or that the sent note then lists who it was resent to. Nothing covers stopping and restarting a sender's notes from the received list. I want these flows covered so that regressions in who actually receives a note are caught.

The existing forward test opens the received tab and picks Forward from a row's menu. It then ticks two followers through `sendTo`, waits for the `vnoteForwarded` toast, and checks the row's `tv_his_text` and each recipient's inbox. That proves a valid forward works. It does not prove the dialog refuses an empty selection, and the sent tab and the block menu entries are not exercised at all. Those paths decide who ends up with a note, so they are the ones I most want guarded.

The empty-selection case fits inside the existing test. Once `idleUntil` sees `notes.voice_note_dialog` showing, I click `voice_send` directly before ticking anyone. I assert that the latest toast is `onefollowerrequired`, then carry on with the normal `sendTo`. This also proves the refusal leaves the dialog usable.

For the circle resend, I need three followers of Rita and a circle holding only Bob and Cal. Amy is the original recipient of the sent note and must not be swept in. After choosing Resend from `iv_menu`, I switch to the circle tab. The grid's adapter is swapped rather than updated in place, so I wait until it becomes a `VoiceNoteManageFragment.MyCirclelistAdp` before ticking position 0. After the `vnoteresentsuccess` toast, Bob and Cal should each hold the note. The resend details on `notes.sentVoiceNotes` probably refresh asynchronously, so I wait for exactly one resend entry. Then I compare the follower names from `getRdResend` with "Bob Vf" and "Cal Vf". That suffix is probably what the `user` helper gives everyone, which still needs a quick check. Reading those names means the test needs `MySentVoiceNotesModel`. It also needs `voice_note_dialog`, `gv_voice_note`, `sentVoiceNotes` and the circle adapter reachable from the test package, which may mean widening their visibility elsewhere. The fake backend also has to support `add_to_circle` and the resend call, and that needs a look.

For blocking, Sam sends Rita one note. In the menu, the entry labelled Start currently sends block "Y" and Stop sends "N". The labels look inverted, which is worth raising separately. The test follows what each entry actually does and names that in a comment so the mismatch stays visible.

After the blocking entry and the `vnoteBlocked` toast, a second note from Sam must not reach Rita, so her inbox still reads just "First word". After the other entry and `vnoteUnBlocked`, a third note must arrive. I reload the received tab expecting two rows. The order should be "Third word" then "First word", which pins both that unblocking works and that a note sent while blocked is not delivered later.